The backup supplier and its sibling backup code are cluttered. Some locals are assigned from `AutoBackupSettingsActivity.NONE` and never read. Some variables exist only to be passed on once. The backup code should read cleanly while behaving exactly as it does now.

In `AutoBackupSupplier`'s produce method, both switch branches assign `AutoBackupSettingsActivity.NONE` to a local (`i`, `i2`) that is never used afterwards. The default branch also stores `context.getApplicationContext()` in `applicationContext2` only to hand it straight to `BackupManager.runBackup`. Action 0 calls `runBackupTo` with a `BackupDestination` of `DEFAULT_DOWNLOADS`, a null second field and "Downloads/CountAway". Any other action calls `runBackup` with the application context.

I will drop the dead `NONE` reads and inline the single-use context in the default branch. I keep `applicationContext` in case 0 because the destination constructor call already makes that line long. Reading a static int has no side effect, so removing those locals cannot change behaviour. This is probably worth confirming, though, in case `NONE` is something other than a plain constant. The same cleanup applies in the click listener and `PersistableUriTask`. There the `"jobscheduler"` literals also become `Context.JOB_SCHEDULER_SERVICE`. A test should show that action 0 still backs up to the Downloads destination and every other action still uses the plain `runBackup` path.